In VODChapterActivity, every local that holds a Chapter is named `gum`. This happens in the methods that load video lists, in the refresh of download status, in the child-click listener, in the "resume where you left off" prompt, in the first-video fallback, in the selected-video scan and in the later group-index handler. The name says nothing about what the variable holds, so the code is harder to read and review. I want these locals given a name that says they are a chapter. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Throughout this activity, each place that pulls one element out of the `chapters` list stores it in a local called `gum`. The pattern repeats each time. The code gets the element by index and checks it for null, or in one place iterates with an enhanced for loop without a null check, then calls `getVideos()` or loads videos via `VideoDao.queryVideos(book.getBookId(), gum.getChapterID())`, and walks the `VideoItem`s. Some of those sites also read `getChapterID()` for `DownloadDao.hasPosition`, read `getChapterName()` to build the "上次学到【…" dialog text, or call `setVideos`. The name `gum` is unclear. It forces a reader to look at the declared type every time. The need is simply readability.

I'm choosing `chapter` as the new name. The declared type is `Chapter`, and the methods called on it are `getChapterID`, `getChapterName`, `getVideos` and `setVideos`. The name matches both without adding anything. I considered something like `currentChapter` or `group`, since the expandable list calls these "groups" (`groupPosition`, `groupIndex`). But the same name at every site is better than a context-specific one. Several of these sites have nothing to do with the list UI, such as the download-status refresh loops.

The main risk in a rename like this is shadowing or collision. In each method the new local has to not clash with a field or another local already called `chapter`. The enclosing class has fields such as `chapters`, `book` and `currentVideo`. I need to check that no field is named `chapter`. If one exists, the new local would shadow it, and any later line in that method that meant the field would silently read the local instead. The anonymous `onChildClick` listener and the for-each loop over `chapters` need the same check, because an inner scope could hide an outer `chapter`. Each rename has to cover every use inside its block. The `hasPosition` call split across two lines is easy to miss, and so is the string concatenation in the resume prompt. A missed use would fail to compile, so the compiler catches it. A stray field reference that happens to share the name would not be caught.

Nothing else in this file's logic changes. The null checks, the index bound checks (`groupIndex >= chapters.size()` and `chapters.size() <= groupIndex`) and the `@SuppressWarnings("unchecked")` annotations all stay as they are. So do the `setTotalSize(s)` calls and the order of `DownloadDao` calls. No method signature or public API changes, so no callers elsewhere need updating.

This fits a broader sweep. The download service has a broadcast `Intent` named `butcher`, which becomes `intent`. The dubbing editor has `kewenwap`, `videov` and `filev`, which become `videoPlayer`, `subtitlePath` and `recordingFile`. I'll keep each rename local and mechanical, so each file can be reviewed just by confirming that it is a pure rename.

There is no new behaviour to test. What a check should confirm is that nothing moved. The build must compile. Expanding a chapter and tapping a video should still select `videos.get(childPosition)`. The resume dialog should still show the chapter name followed by " 》 " and the video name. Download-finished flags should still come from `hasPosition` with the same book, chapter and video IDs. A quick manual pass through those flows, along with the existing tests if there are any, is enough.